EventParamHelper's methods have names that say nothing: i1, v1, m2 and C1. One static method is called logEvent, but it logs nothing. It only adds a screen's name and class to a parameter bundle. Anyone reading the event code has to open each method to learn what it does, and the logEvent name points readers the wrong way. I want these helpers to have names that describe what they do, with their behaviour left exactly as it is. This is part of a wider naming cleanup across the measurement engine, so callers read clearly.

Right now EventParamHelper has five helpers. i1 turns a value into a long, double or string, widening ints and floats and cutting strings, and returns null when the value fits none of those. v1 puts a normalized value into a bundle using the matching typed put. m2 builds an EventParcel from a copy of the params. C1 puts a string under "r" and hands the bundle to a BundleReceiver. The static logEvent sets or removes "_sn" and "_sc" based on a ClientInfo.Screen and the override flag. The class comment even has to list the cryptic names just to explain them.

I'll rename them to normalizeValue, putValue, newEvent, sendString and addScreenParams, and rewrite the class doc to match. Renaming is better than leaving the short names and relying on the doc comment, because call sites elsewhere are where readers get lost. logEvent matters most, because the name is actively misleading next to the engine's real event-logging path. I'm not changing any signatures or bodies. The checked parameter on newEvent stays, even though it looks unused, since removing it would mean touching callers for something that isn't naming.

These are public methods, so every caller has to move in the same change. That probably includes AnalyticsTask, which already uses the helper when it validates default parameters. It also probably includes the upload controller and utilities that are being renamed alongside this. I still need to search the project for each old name, and check for reflection or string-based lookups, which a compiler won't catch. There's no behaviour to test beyond what already exists. Existing tests for normalization (for example, that a Float comes back as a Double and that null comes back for an unsupported type) and for the "_sn"/"_sc" override handling should pass unchanged under the new names.